The sprite helper class has typos and vague names that make it hard to read and easy to misuse. The jump-landing lock field has a stray "b" in its name. The public frame-change query is misspelled, doubles its "is", and reads badly at call sites. Parameters such as "sl", "imgList", "is" and "bf" don't say what they hold: a start time, per-frame sleep durations, a freeze flag and a frame index. Please clean up these names so the class reads clearly. Callers elsewhere need to keep compiling, and runtime behaviour must stay exactly the same.

The sprite class keeps a small latch for jumps. The first call to setBitmap_move saves sprite_y into bitmap_move and sets a lock field, which is currently spelled lockbBitmap_move. The setBitmap_moveReplace overloads, cleanBitmapMove and the len-based landing method all clear that lock. The name is just a typo. Since the field is private, renaming it to lockBitmap_move touches only this class.

The method parameters have the same problem. sleepSp(long sl) passes its argument straight to Utils.ThreadSleep together with sleep[getFrame()], so the argument is a start timestamp, and I'll call it startTime. setSleep(int imgList[]) stores per-frame sleep durations, not images, so sleepTimes fits. In setISFrame(boolean is, int bf), the boolean is written to isChangeFrame and the int becomes bitmapCount unless it is -1. The names I'm considering are freeze and frame. Renaming a parameter can't change behaviour, because every body keeps the same assignments and the -1 check stays in place. I'll keep the existing comments, including the note that sleepSp throws when the frame index runs past the sleep array. That is existing behaviour, and this cleanup doesn't try to change it.

The public getter isIsChageFrame is the one rename that reaches outside this class. I want to call it isChangeFrame, which matches the field it returns. A method can share a field's name in Java, so there's no clash. HeroPlayer.jumpAtkDeal calls this getter, so that call site has to change in the same step. Other subclasses or screens may also use it, and I still need to search the whole project for isIsChageFrame before I call this done. An alternative is to keep the old name as a deprecated delegate. That isn't worth it here, because everything that uses the getter is built with this code. The nearby renames in other files, such as chage to change on HeroData and setChangeSp, are the same kind of spelling cleanup.

Tests have little to check because nothing in the logic changes. Useful checks are these. setBitmap_move followed by setBitmap_moveReplace(speed) should leave sprite_y at the saved value minus speed. A second setBitmap_move before any landing should not overwrite the saved Y. setISFrame(x, -1) should keep the current frame index. isChangeFrame should report the flag just set. Mainly, the project should compile with no remaining references to the old names.